FlowStateCollectors still compiles against the project-local runtime Composer and MutableState types and calls composer.changedInt. The wider code now uses the standard androidx.compose.runtime APIs. This file needs to follow, so the collectors build and behave the same against the real Compose runtime.

Right now the file imports Composer and MutableState from the local runtime package. It decides whether to rebuild the producer through composer.changedInt on minActiveState.ordinal(), combined with changedInstance checks on the lifecycle owner, the coroutine context and the flow. The changedFlags masks (0x1c00, 0xc00, 0x800) only decide when minActiveState counts toward invalidation. Other files are already moving to androidx.compose.runtime.Composer and MutableState, so this one has to move too, or the types won't line up when callers pass composers and states across.

The ordinal is an int. The androidx Composer's changed overload for Int should be chosen from Java, so I can call composer.changed and keep the invalidation logic and its bit masks exactly as they are. Only Composer and MutableState move. ComposerDefaults, ComposerEmpty, LaunchedEffectJob, StateProducer and Updater still come from the local runtime package, and I should check that they accept the androidx types. Tests should pin down that a changed minActiveState only invalidates under the existing flag conditions, and that a changed lifecycle, context or flow always invalidates.